ImageControl no longer builds against the renamed element and accessor API that the sibling element classes have moved to. Its accessor still extends the old state base and overrides the old property-presence method. Its class id is read through the old helper. It should follow the same conventions as BorderFormat, Section, ColoredSection and RootElement.

Today ImageControlAccessor extends BorderFormatState and overrides hasProperty. BorderFormat's own accessor, Section, ColoredSection and RootElement now express the same check as isParentVisible, so ImageControl's override and its super call point at a method name the rest of the hierarchy is dropping. getClassId is marked @Override and calls classIdOf(184549377). The supertype probably no longer declares it, so I drop the annotation and read the id with getInt instead. getParent2 and clampFormat in BorderFormat lose @Override the same way.

I am switching the accessor's base to ControlAccessor rather than keeping a BorderFormat-specific state class. Its constructor still takes a BorderFormat and passes it to super, so I need to check that ControlAccessor accepts that type. The body of the renamed override must not change. That means the 0x7ff00000 group mask and the rule on 0xf00 variant bits stay as they are, and anything unmatched falls through to super.isParentVisible. A test should pin down that a variant id counts only when its base id is visible, that other ids still defer to the parent chain, and that getClassId returns the same value as before.